The easy-nav item binding, like its sibling item bindings, is written against single-letter names such as k(), n(), p(), s(), d(), r(), androidx.databinding.b and library.a. Nobody can tell from those which data binding lifecycle step is meant, and the comments that cite k() and p() are just as opaque. I want this binding to use the data binding library's own public API names throughout, with the click callback and the view model's handler given readable names. Behaviour must not change: same dirty-bit handling, same click dispatch.

Today the class extends EasyNavBinding3 and implements a position-click callback. It keeps a dirty-flag long starting at -1, a PositionClickListener created with id 1, and the root ConstraintLayout as mboundView0. The public constructor maps four views through ViewDataBinding.r(...) with sViewsWithIds. The private constructor tags the root and calls p(). In p() the flags are overwritten with 4 and s() is called. The setters OR in bit 1 or bit 2, then call d() and s(). n() reports whether any bits are pending, and k() snapshots and clears the flags under the lock. The click callback, _internalCallbackOnPositionClick, calls viewModel.clickListener.invoke(easyNav) when the view model is non-null.

The trouble is only naming. Each of these single letters is a real lifecycle step of ViewDataBinding. k() runs the bindings, n() reports pending work, p() invalidates everything, s() requests a rebind and d() notifies observers. r(...) maps the views, b is the binding component type, and a.dataBinding is the library's tag id. Readers have to know that mapping by heart, and the comments inherit the problem, for example "the bit-4 pass in k()". So I am renaming to executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyChange, mapBindings, DataBindingComponent and R.id.dataBinding.

I am changing names only, not restructuring. The ordering rule in the constructor stays: mCallback must be assigned before invalidateAll(), because the bit-4 pass installs it as the root's click listener. I keep that comment, reworded with the new names. The setters keep their order too, notifying observers first and then requesting a rebind. invalidateAll() still writes 4 outright rather than OR-ing it in, and I am not altering that here.

The callback becomes onPositionClick. That only holds if the PositionClickCallback interface declares that name, so that interface and every implementer have to move together. DiscountFilterBinding4 is already going the same way. BestSellerItemBinding and TrendingCategoryItemBinding are changing their base classes' view fields too, for example predictionText becomes titleText. The view model's clickListener field becomes action, so the BindingViewModel class needs that rename, as do any sites that set it. BestSellerItemBinding's handler uses a field named callback instead, which is probably a different handler type and worth checking separately. The base class EasyNavBinding3 must also accept DataBindingComponent in its constructor and expose the overridden methods under the library names, which still needs a look.

There are a few edge cases. A null view model must still make a click a no-op. A null easyNav is still passed through to action as-is. Bit 2 on its own does nothing in executeBindings, and I leave that as it is. Because invalidateAll is called from the constructor, the callback field must be final and assigned first. Otherwise the first executeBindings could install a null listener.

A test should construct the binding over an inflated item layout and confirm hasPendingBindings is true. After executeBindings it should be false, and the root should have a click listener. Clicking with a view model set should invoke its action exactly once with the current easyNav. Clicking with no view model should invoke nothing. Calling setEasyNav or setViewModel should make hasPendingBindings true again. Finally, the root's dataBinding tag should resolve to the binding instance.